The alarm alert screen's lambda still builds its default receiver and its set of dismiss and snooze-finished action names through helper types that are being retired from the project. It should rely on the current receiver and set utilities, so the alert screen keeps building and behaves the same.

In AlarmAlertLambda, the default branch returns an AlarmAlertHandler built from the activity. Case 3 builds the set of prefixed action strings, starting with "ACTION_ALARM_ALERT_DISMISS" and "ACTION_SNOOZE_FINISHED", through CollectionFactory.of. The activity now imports AlarmAlertReceiver and no longer implements AlarmHost or AlarmCallbacks, so the handler type is probably going away. Elsewhere SetOperations.setOf is being reworked to sit on kotlin.collections and java.util.Collections. I'll return new AlarmAlertReceiver(this.activity) and call SetOperations.setOf with the same string array. I'm keeping the array form, not switching to a literal set type, so the prefix concatenation through AnalyticsLogger stays as it is.

Edge cases: setOf returns the Kotlin empty set for no elements, a singleton for one, and a LinkedHashSet otherwise. Here there are at least two entries, so the set is the ordered LinkedHashSet. I still need to check that AlarmAlertReceiver's constructor takes the activity and that nothing else relies on CollectionFactory. A test should check that case 3 yields every prefixed action in order and that the default case returns an AlarmAlertReceiver tied to the activity.